In the report form's save handler, the validation flag is named `errFlag`, but it works the other way round. It starts as true and is set to false whenever a required field is missing. That means true means "no errors", which is the opposite of what the name says. Anyone reading the validation for the open/closed choice or the required slope checks has to reverse the meaning in their head. We want the flag's name to match what it does, with no change to validation behaviour, so this code is less likely to gain mistakes when it is edited later.

Right now `onSave` declares `var errFlag = true`. It sets it to false when `newIsOpen` is null, and for every required slope check whose answer is missing. Which answer counts depends on the type: Choice needs `answerChoice`, MultiChoice needs a non-empty `answerMultiChoice`, Text needs `answerText`, Integer needs `answerInteger`, SimpleBool needs `answerBool`, and Bool needs `answerBool`. A Bool answered false also needs `anomaly`, plus `correctiveActionDate` when it is `resolved`. Afterwards `if (!errFlag)` shows the general form error and returns. So the logic is right, and only the name is backwards. "errFlag true" reads as "there is an error", when it actually means the form passed.

I'll rename the variable to `isValid` everywhere in the method, which is the declaration, each assignment (the open/closed check and the `when` branches) and the final check. Flipping the meaning to match the old name would also work: start at false, set true on failure, and check `if (errFlag)`. But that touches every condition and risks a stray inversion. A plain rename keeps every branch and the initial value exactly as they are, so the change is purely mechanical. The variable is local to `onSave`, so nothing outside the method refers to it, and no other file needs editing.

Behaviour should not change at all, and tests should confirm that. Saving with no open/closed choice, or with any required check unanswered, should still show `form_error_general` and not go on. A Bool answered no with no anomaly should fail. A resolved Bool with no corrective action date should fail. A fully filled form should still proceed. If tests for this validation already exist, they should pass unchanged.